The DialogModule binding currently contributes the MessageRegistrar2 as a Repository. It and its sibling modules (pin, activation code, service auth, network, deeplink, feedback) are plugin contributions, and they should be bound as Plugin. The injected type should say what these objects are, so consumers of the multibound set receive plugins rather than repositories.

Right now DialogDependencyFactory implements Factory<Repository>. Its get() resolves dialogPluginProvider every time and passes the result to proxyDependency. That static helper calls module.provideDialogPlugin and runs the return value through Preconditions.checkNotNullFromProvides, so a null becomes a NullPointerException. Nothing is cached. The problem is the declared type. The module method hands back a MessageRegistrar2 and is @IntoSet, yet everything is typed as Repository, and that mislabels the set contributions.

I am changing the type to Plugin in provideDialogPlugin, in the factory's Factory parameter, in the get() return and in proxyDependency, and fixing the Javadoc to match. The provider resolution, the lack of caching and the null check stay exactly as they are. The other module/factory pairs need the same change so the set binding stays consistent. Anything that injects Set<Repository> probably has to move to Set<Plugin>, and that still needs a look. MessageRegistrar2 presumably implements Plugin, and I should check that it does. A test should confirm that the dialog registrar appears in the injected plugin set and that a null from the module still throws.